The application class and its login-redirect helper are hard to read. Parameters and locals carry generic names like paramString, paramContext, localIntent, localActivity, str, i and l, which say nothing about what they hold. Reverse loops over the activity stack are written as -1 + size. Anyone reviewing crash handling, process detection or the login redirect has to work out the meaning of each name before the logic makes sense. The goal is to rename these to descriptive names and tidy the small awkward expressions, with behaviour left exactly as it is today.

Right now App and LoginRedirectTask work but read poorly. getMetaData reads a string from the application's meta-data bundle using a key called paramString. It falls back to an empty string on any exception. getVersionCode returns the version code, or 0 if the package lookup fails. getCurrentContext returns the top activity on activityStack unless it is finishing, and otherwise returns instance. restart and onCrash walk the stack from the top down, finishing anything not already finishing. getCurrentProcessName matches myPid against the running app processes. Every one of these uses throwaway names like str, i, localIterator and localRunningAppProcessInfo, and the loops begin at -1 + activityStack.size().

The problem is readability, not correctness. These names hide intent: paramString in onCrash is really the crash log, the int i in getCurrentProcessName is a pid, and l in onCrash is just the alarm trigger time. I want names that state the role. So key and value in getMetaData, code in getVersionCode, pid and processInfo for the process lookup, log, thread and throwable in onCrash, and intent, pendingIntent, alarmManager and component for the relaunch alarm. Caught exceptions become e.

I am keeping this to names and trivially equivalent rewrites. Writing the loop start as activityStack.size() - 1 has the same value as -1 + activityStack.size(). The get(-1 + size) in getCurrentContext becomes get(size() - 1) in the same way. In getCurrentProcessName, the temporary str that was assigned and returned at once can become a direct return of processInfo.processName. In onCrash, the trigger time l is used once, so I can pass System.currentTimeMillis() + 100L straight into alarmManager.set. Both read currentTimeMillis at the same point, so timing is the same. The code itself suggests a bigger cleanup: generic Iterator with casts, swallowed exceptions, the empty registerApp argument, and the PendingIntent flags of 0. I am leaving all of that alone on purpose. Changing flags or exception handling would change behaviour, and this pass must stay safe to review as a pure rename.

A few edge cases need care. In getCurrentContext, the local Context context sits in a static method, so it shadows nothing, and the null-coalescing return to instance is unchanged. In LoginRedirectTask the constructor parameter becomes context, which matches the final field. The assignment must stay this.context = context, or the field would never be set. Its run method already refers to this.context, so that is fine. In onCrash, renaming the parameter to thread and the local to intent does not collide with anything used in the body. getVersionCode still uses getApplication(), and getMetaData still uses instance, and neither of those changes.

LoginRedirectTask has to change alongside App, because it repeats the same reverse loop over App.activityStack with localActivity, and its catch uses localException. Keeping both classes consistent avoids two naming styles for the same idiom. The condition that skips finishing activities and LoginActivity instances stays as it is. Callers of the public static methods are unaffected, because Java parameter names are not part of the signature.

There is no new behaviour to test, so a test should guard against regressions. getMetaData should return null for a missing key and not throw. getCurrentContext should return the application when the stack is empty or the top activity is finishing. restart and the login redirect should finish every non-finishing activity, with the redirect sparing LoginActivity. Beyond that, a compile and a quick smoke run of launch, login redirect and crash relaunch should confirm nothing shifted.